The tablet check in Profil_demande_Chargement compares the screen size bits against a bare 4 and needs a comment to say that this means extra-large. The check should state its meaning directly, the same way the large case already does. That makes it readable and consistent with the other activities' tablet checks.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. A comment exists only to explain that 4 is SCREENLAYOUT_SIZE_XLARGE. The Configuration class already exposes that named constant and the large branch already uses its constant, so I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. Once the code names the value, the comment explaining 4 is redundant and I'll drop it. I'll keep the note that large and extra-large screens count as tablets.

Behaviour does not change, because the constant has the same value the comment gives. A test only needs to pin down that large and xlarge layouts return true and small or normal ones return false. The same isTablet pattern with a bare 4 appears in many other activities, so I'll apply the identical replacement there too and trim their comments about 4 the same way.